The swipe-to-refresh list fragment uses unclear method names (getSwipeRefresh, a(), n0(), ViewCompat.a) that don't match the support library or what its subclasses call. Subclasses and the styler expect getSwipeRefreshLayout, and the layout's "can the list scroll up" check should hook into SwipeRefreshLayout's real callback. Otherwise pull-to-refresh may fire while the list is scrolled down, and dependent code won't build.

Right now the fragment exposes its layout through getSwipeRefresh(). Its inner ChildScrollRefreshLayout overrides a() and reads the list from n0(). canScrollUp calls ViewCompat.a(listView, -1) on API 14 and up. The meaning of these names is unclear, and I can't rely on them matching the support library. If SwipeRefreshLayout's hook is canChildScrollUp(), then the a() override probably never gets called, and the default check ignores our ListView. Meanwhile EndlessListFragment and SwipeRefreshStyler's fragments are moving to the standard lifecycle names and call getSwipeRefreshLayout(), so the accessor has to carry that name.

I'm renaming rather than adding aliases so that @Override makes the compiler confirm canChildScrollUp really overrides the library method. Two behaviours stay the same. Below API 14, the code still computes the answer from the first visible child. When the list isn't VISIBLE, the layout still goes down the other branch rather than asking canScrollUp. The comment above the inner class still says a() and needs a look. I also need to check other callers of getSwipeRefresh across the project. A test should cover three cases: a visible list scrolled down makes canChildScrollUp return true, a list at the top returns false, and a hidden list returns false.